The crawl upgrader still uses the old names from the shared utils library. The rate-limited progress helper is named like a plain listener, and its callers use different verbs for the same operations: some "report" and "finish", others "update" and "complete". The file helpers have names that do not say clearly what they do, such as a bare delete or join. The utils library is settling on one clearer set of names. This upgrade code, and the other places that use these helpers, should move onto that vocabulary with no change in behaviour, so that everything keeps compiling and reads consistently.

In its current form, `CrawlUpgrader` takes a `Consumer<ProgressMessage>` and passes it to every upgrader. Inside `postImport` it wraps that consumer in a `ProgressListener<ProgressMessage>` with a 500 ms interval. It sends lazily built messages through `report(...)` and ends with `finish()`. The URL load wraps the same consumer with a 250 ms interval instead. The backup and restore paths use `FileUtils2.joinPath`, `createDirectories`, `delete` and `move`. Nothing in this class is broken. The trouble is the naming. The wrapper is a rate-limited forwarder, not a listener. The same wrapper is driven with `report`/`finish` here, but with `update`/`complete` in `DbStorage` and `update` in `AppDownloader`, so the API has two spellings for the same calls.

The utils library is unifying these names. The wrapper becomes `RateLimitedMessageForwarder`, the message type becomes `Progress`, sending becomes `forward` and the final push becomes `flush`. The file helpers become `buildPath`, `ensureDirectory`, `forceDelete`, `moveFile` and `fileExists`. I am taking the new names as they are, with no compatibility aliases. Keeping aliases would leave both spellings in use and defeat the point of the cleanup. I will migrate every caller in the same pass.

In this file the migration is mechanical. I change the field, the constructor signature and the factory method to `Consumer<Progress>`. I swap the imports and change each `new ProgressMessage(...)` to `new Progress(...)`, including the one-argument form used for the depth-map message. Each `report` becomes `forward`, and `finish` becomes `flush`. The file-helper calls in the constructor, `backupFile`, `backupDir`, `getBackupFile`, the temp-Derby swap, `saveBackup`, `deleteBackup` and the restore path all move to their new names. I keep the intervals as they are: 500 ms for post-import and 250 ms for the URL load. I also keep the order in the temp-DB swap: close the connection factory, delete the old sql directory, then move the temp database into place.

The detail I care most about is the end of `postImport`. The depth-map message is forwarded just before `refreshDepthLimits()`, and `flush()` runs afterwards. Because forwarding is rate limited, that last message may be held back. It only reaches the UI if `flush` keeps the old `finish` behaviour of pushing out any pending message. I should check that the renamed method really does this, and that it does not simply stop forwarding. The same applies to the `Throwable` path in `DbStorage.importDuplicates`. In `saveBackup`, the interrupt branch must still call `forceDelete` before setting the interrupt flag again, and the `IOException` branch must still delete the partial backup.

Several other places also have to change. `DbUpgradeUtils` helpers take a consumer for progress. `QueueManager.loadUrlsFromDb` receives the wrapped forwarder. `ZipArchiver.createWithoutCancel` takes `progressListener` from this class. `DbStorage.importDuplicates` has an `@Override`, so the abstract declaration in its base must change too. `AppDownloader` needs the same update. Each per-version upgrader subclass probably passes `Consumer<ProgressMessage>` through its constructor and needs the same edit. Any UI code that reads progress fractions or the cancellable flag needs a look as well, to confirm that `Progress` still has `withCancellable` and the two-argument constructor with a fraction.

The most useful test covers the forwarder. Feed it a burst of messages inside its interval and check that most are dropped. Then check that `flush` delivers the last message, so the depth-map text and the final download percentage cannot be lost. For the upgrader, I want a test that runs a restore against a temporary storage directory. It should confirm that the backup directory exists after construction and that the crawl file is replaced by the unzipped backup. It should also confirm that the progress consumer receives `Progress` instances throughout. If the whole project compiles with no reference to the old names left, that shows the migration is complete.